The click listeners wired up in the Scrabble screen have names that don't match what they do. The rekey button uses a "confirm" listener, exit uses "item use", back uses "reset", enter uses "hint", and the word loader is called a "delay" runnable. This misleads anyone reading the setup code. The names should describe each handler's actual behaviour.

In onCreate, Scrabble_Activity starts a thread with ScrabbleDelayRunnable. That class's own comment says it is posted after a delay, but it runs on a background thread and only forwards to loadWordFile. The button wiring is worse. ConfirmClickListener sets shuffleLetters and redeals the keys, so it is a rekey. ItemUseListener deducts a relay point when the quiz panel closes, if shuffleLetters is set. ResetClickListener's doc says it drops the selection, yet the back button takes back the last placed letter. HintClickListener sits on the enter button and confirms the word.

I'll rename rather than restructure, because behaviour stays the same and only the names and comments mislead. The new names are WordLoadRunnable, RekeyClickListener, QuizCloseListener, UndoTileListener and WordConfirmListener. The cross-references in comments have to follow the renames: the note in QuizStartListener, and the rekey and quiz-close comments that name each other. The other activities' listeners (Ranking, Exit, Settings, Search, Start) get the same treatment in the same pass. Nothing observable changes, so compiling and a click-through that checks rekey and quiz-close point charging are enough.